Revising a connection's revision through File > Revise and stepping into the attachment step already makes the new revision. Clicking Finish then revises a second time and discards it. Finish should keep the revision that was already made, so the connection ends up revised only once.

Today executeOperation reads newComponent from the dialog's NewItemPanel into newComp. It validates ids only when that is null, but it then calls createComponent(true) unconditionally. The old comment says as much: createComponent runs in both cases and replaces newComp. So when the panel has already created a revision (entering the attachment step does this through beforeSetPanel), Finish makes another one. I will guard createComponent with the same newComp == null check used for id validation, so an existing component is reused. The dialog cast also assumes a dialog is present. I'll read newComponent only when dialog is non-null and treat the no-dialog case as "nothing supplied". In the alternate-identification save near the end, only newIds[1] is saved while newIds[0] is left unsaved. I'll save newIds[0] as well.

The test should start from connection revision A and set the rev field to B. It should call beforeSetPanel for the attachment step, assert that newComponent exists, then run a fresh ConnectionReviseOperation on the dialog. It should then pin down two things: getNewComponent() is the same object as the panel's component, and revision_list has exactly 2 entries.